The gallery content activity has accumulated small readability problems that make it harder to maintain. Some local variables have vague or misleading names: an ad container called `ll`, a snake_case `file_extension`, a path named `fragmentImgFilePath` that has nothing to do with fragments, and a scroll-state callback parameter called `position` even though it carries a state. There is also needless boxing and verbose string building. I'd like this cleaned up so the names say what the values are and the code reads idiomatically. Behavior must stay exactly the same.

This is a readability pass on the content activity. No logic changes. Across several methods the names and idioms hide intent, and I want a later reader to understand each value without tracing it back. Every edit here should keep runtime behavior identical.

The most misleading name is the parameter of `onPageScrollStateChanged`. It is called `position`, but the `ViewPager.OnPageChangeListener` callback delivers a scroll state, not a page index. Someone reading the signature could easily think it is an index. The method body is empty, so renaming the parameter to `state` changes nothing at runtime. It only stops the confusion. Parameter names are not part of the override contract, so the rename is fine.

In the wallpaper path, the local `fragmentImgFilePath` holds the absolute path of `outputFile`. It is used for the MediaStore query selection argument, for the existence check, and for the `DATA` value in the insert. Nothing about it relates to fragments, so I'll call it `imageFilePath` and update all four places together. The existing comment about the Video column constants matching the Images ones stays as it is. The query still uses `MediaStore.Video.Media._ID` and `DATA` against the Images URI, and I'm not touching that in this pass.

In the asset-copy code, `file_extension` breaks Java camelCase, so it becomes `fileExtension`. The filename is built with a `StringBuilder` chain around `Long.toString(System.currentTimeMillis())`. Plain string concatenation gives the same text: the decimal millis followed by the extension, which still keeps the leading dot from `lastIndexOf(".")`. The edge case is a `photoFile` with no dot. Then `lastIndexOf` returns -1 and `substring` throws. That happens with or without the cleanup, so I'm leaving it alone here and will only note it.

In `getItem`, the map key is wrapped explicitly with `Integer.valueOf(position)`. Autoboxing produces the same `Integer` through the same cached `valueOf` path, so I'll pass `position` directly. Probably `fragmentRefs` is declared with `Integer` keys. I should confirm the map's generic type so I don't change which `put` overload gets picked. If it were a `SparseArray` or something similar with an int key, the explicit boxing would have been odd to begin with.

`reloadAds` and the other method near the end both look up `R.id.contentAdLayout` into a variable named `ll`. I'll rename it to `adLayout` in both spots and keep the cast and the `AdLoader.load` call as they are. These are all local renames, so nothing else in the project should need to change. Still, I'll build to confirm. There's no new behavior for a test to pin down. Any existing tests around the wallpaper and share flows, and manual paging through the gallery, should pass unchanged. A quick check that copied asset files still get a millis-plus-extension name would be enough to guard the string change.